ParticleSystem still reaches its text helpers through the Font class for the line draw in template case 7 and for measuring the damage number in segment case 6. The text routines are now reached through TextLayout3, so ParticleSystem needs to follow that move. Otherwise it drifts out of step with the rest of the code, or stops building.

In ParticleSystem, template case 7 draws text with Font.drawLine. It passes the renderer, the template slots at t+7, t+6 and t+8, the screen position sx, sy and the colour 0x000f. The segment loop calls Font.drawNumber with a null target on the absolute value of particles[p][8] to get a width for seg. Two of the other classes changing with this one, RaidController and BattleHud, now call selectCache, findText, drawCentered, lineWidth and getAscent on TextLayout3. So the same routines are probably owned by TextLayout3 now, and ParticleSystem is one of the callers left behind.

The fix is to retarget these two calls and keep every argument as it is. Behaviour should not change, provided TextLayout3.drawLine and drawNumber keep the same signatures, and I still need to check that. A short wrapper left in Font would only keep two names alive for the same thing. The other callers are being moved, so ParticleSystem should move too. A useful test is that a case-7 template still renders its line and a numeric particle still measures the same segment width.